Code across the app looks up layouts, view ids, string arrays, colors and strings through `com.sydato.android.ResourceIds`, not through the Android-generated `com.sydato.android.R` class. It should use `R` everywhere, so resource references follow the standard convention and point at the class the build tooling produces.

Right now `ViewWeekContainerBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_week_container` into the parent. Then it resolves `ResourceIds.id.weekPagerView` and looks up the `WeekViewPager` child with it. Many other classes use the same indirection: binding classes, adapters, custom views, a database helper and a launcher. Some import the class, and some fully qualify it as `com.sydato.android.ResourceIds.layout...`. I want every reference to go through `R`. That way the ids are the ones aapt generates, and there is no separate class to keep in step with the resources.

The swap is mechanical. I replace the import, or the qualified prefix, and keep each resource name and everything else about the call unchanged. In this file that means the parent-attaching inflate call and the `missingId` lookup keep their current shape. Files with fully qualified references need the inline prefix changed too, not only an import. Kotlin files like `AdHocGuestAdapter` need the same edit. Once every caller is moved, I should search for any leftover `ResourceIds` use and decide whether that class can go. A build plus inflating these bindings is the real check that each resource name exists under `R`.